The resume tests drive the app through private helpers of their own. One types into fields by casting views to TextView. One finds tags in a tag group by matching their title text. The photo chooser is opened by reaching into Robolectric's latest dialog. None of these go through the shared host's tap, which is how every other step in these tests acts "as a user does". Tests should be able to type into a field, tap the Nth tag of a tag group, and tap a button in a dialog, all through the one host entry point. The resume tests should then lose their one-off helpers.

Today AppHost.tap accepts a view id name, name[N] for list row N, name[N].child for a view inside that row, and back. When name[N] is used, the view is treated as a ListView, or as a PullToRefreshListView whose refreshable view is the list. ResumeTest falls outside this. type() casts a view to TextView and calls setText. tapTags() walks a ViewGroup's children, compares each child's text against a list of titles, and clicks the ones that match. choosePhoto() fetches ShadowDialog.getLatestDialog() and resolves the id by hand. The first two exist because tap has no way to set text and cannot index a group that is not a list.

In AppHost I'll add two forms. name=text sets the text of the named field. I'll check for it before the normal pattern, with a match on \w+=.*, and split on the first '='. That lets values such as an email address or "教育/培训" through unchanged, and a value that itself contains '=' stays whole. The second form covers name[N] on a view that is neither a ListView nor a PullToRefreshListView. In that case I'll cast the view to ViewGroup and perform a click on child N. This is what the TagListView needs. The list path stays as it is for real lists. I'm adding a branch, not a new method per case, so that tests keep a single vocabulary of target strings, which the Javadoc should also describe.

For the photo dialog, tap already says it handles views of a dialog shown over the top screen. If find() searches the dialog as the doc says, which I still need to confirm, then choosePhoto can simply call host.tap(way). The ShadowDialog import then goes.

Switching tags from title lookup to index is a real trade-off. Titles are self-describing, while indices break if the tag order changes. I'll keep a comment with the title next to each index, e.g. interest_tagview[6] for 制造业, [4] for 教育/培训, [3] for 金融/银行/保险 and [5] for 医疗/医药. For languages, [1] is 英语, [2] is 粤语 and [4] is 日语. The existing assertions still check the resulting text such as "教育/培训/制造业" and "英语/日语", so a wrong index would fail loudly rather than pass silently. The order of the clicks is not the old index order: 制造业 first, then 教育/培训, and in the edit test 制造业 is toggled off again.

The assertions that joined many text(...) calls with String.join get shorter. I'll make text take varargs and join the values with "|", so a single id still returns just its text. The final check, text("resume_job_industry_info", "resume_language"), must still yield "金融/银行/保险/医疗/医药|" when the language is empty. The separator is added only when the builder is non-empty. Here the first value is non-empty, so the trailing bar is still produced. Unused imports go: ViewGroup, Arrays, ShadowDialog.

No new test is needed beyond these. The existing create and edit flows exercise the new host forms end to end. They type into every wizard field, tap tags by index, and pick the photo source from the dialog. They then compare the resume screen's combined text and the stored JSON. If either parsing rule is wrong, for example splitting on the wrong '=', or sending a tag index into the list path, these assertions fail.